The view binding for the baby-list menu row refers to its child ids through `R$id`, which is not how these ids are meant to be referenced from source. This probably keeps the binding from compiling or resolving correctly against the module's resources. It should resolve the same three ids through the standard resource class, so the row binds as before.

`ItemMenuHolderBabyListBinding` imports `com.cyvafen.menu.R$id` and reads `pgbListBabies`, `rvBabiesFamily` and `tvActionDescription` from it inside the labelled `missingId` block. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out of the block with `id` still set to the missing view. In source, ids are normally written as the nested class `R.id`; the `R$id` spelling is unclear and is probably what fails to resolve. I'd rather import `com.cyvafen.menu.R` and write `R.id.x` than keep a separate `R$id` import or add a new alias, because that matches the usual form for generated bindings.

Nothing else in the method changes. The field order, the break-on-null flow and the noted `ClassCastException` for a view of the wrong type all stay the same. Other bindings in the module probably use the same `R$id` form and need the same fix. A test should inflate the row and check that all three children bind. It should also check that removing one child gives the missing-view error naming that child's id.